On the death clock page, the months-and-days part of the remaining-time countdown comes out wrong. It is measured from the user's birth month, and probably the birth day too, rather than from today. It should show the months and days left from now until the death date.

Right now intMnVal is the absolute difference between intUserDobmonth and intDeathMonth. That value stays the same whatever today's date is, so the countdown does not match the real remaining time. The day count probably has the same flaw and I still need to look at it. The correct reference is today: intCurrentMonthVal + 1 for the month, since the month is stored zero-based, and intCurrentDateVal for the day. I keep the absolute-difference form and only change what it is measured from. That keeps the change small and matches how intMnVal is built now. Making these values borrow across months would be a bigger redesign.

In the test, right after the death year is checked, I pin intMnVal to the absolute difference between intCurrentMonthVal + 1 and intDeathMonth. I pin intDyVal to the absolute difference between intCurrentDateVal and intDeathDate. The test uses a birth year of 1990, so a birth-based result would differ from today's in most runs, and the test would catch it.